The sound player adapter and several other classes log through calls such as Timber.Forest.a, Timber.Forest.u, Timber.Forest.k and Timber.Forest.d. These single-letter names do not say which log level each message uses. That makes the logging hard to read and hard to tune, and it is unclear whether the calls match the Timber API the rest of the app expects. The wanted outcome is that every log call uses the standard, readable Timber methods (Timber.d, Timber.i, Timber.e), each at a sensible level. The messages themselves and the player's behaviour must not change.

Right now SoundPlayer2Adapter logs everything through Timber.Forest followed by a one-letter method. There is Timber.Forest.a for the duration/remaining trace, the progress/percentage line, the buffering percentage and "Debug Mode starting". There is Timber.Forest.u for lifecycle markers like "onBindView", "play", "stop", "pause", "reset" and "setAudioFile". Timber.Forest.k is used for "Timer finished", Timber.Forest.d for the media player error listener, and Timber.Forest.e(exception) in the IOException catch of setAudioFile. Reading these, I cannot tell what level any of them logs at. A reviewer cannot either, and that is the real problem: the intent is unclear.

The fix is to call Timber's own static facade directly and pick the level deliberately. High-frequency traces and lifecycle markers go to Timber.d. That covers the progress and buffer updates, the duration line, the play/pause/stop/reset/bind/setAudioFile markers, and the debug-mode notice. "Timer finished" is a one-off milestone, so Timber.i fits it. The IOException goes to Timber.e with the throwable, which keeps the stack trace. The media player error line becomes Timber.d, matching the debug treatment given to it here. I could argue it belongs at error level, but I am keeping this pass to a readability cleanup and not re-deciding severities beyond the obvious.

One alternative would be to keep Timber.Forest and only rename the methods, for example Timber.Forest.d. But Timber.d is the idiomatic entry point, reads the same from Kotlin and Java, and matches what the rest of the codebase should converge on. Another option would be wrapping logging in a project helper. That adds a layer for no gain when Timber already is that layer.

This is not a one-file job. The same pattern appears in SoundPlayer2 itself (play, pause, reset, setProgress, setTime, stop), ContactsFragment2, ChatMessageAdapter's selection toggling, and ABSwitch.isAdMob. ChatViewModel imports c.a.a and calls a.e, a.c and a.b. CallForwardViewModel and ProductValueViewHolder call c.a.a_2.e. RefreshErrorAction uses a_2.e plus com.b.a.f's f.b. Each of these needs its logger reference switched to timber.log.Timber, or to com.orhanobut.logger.Logger where the second logger is involved, with levels chosen the same way: errors to e, informational to i, chatter to d. Probably more files carry the same pattern, so I should search the project for Timber.Forest and these odd imports before calling it done.

Edge cases are mostly about overloads. Timber.e(exception) must resolve to the Throwable overload and not be treated as a message string. ProductValueViewHolder's "%s" format argument must still reach Timber's formatting overload. Calls like Timber.e(e.message) pass a nullable String, so I should confirm that compiles against the Kotlin signature. String templates such as "$percent%" are unchanged, so the message text stays identical. None of the control flow moves: reset in onFinish under isDebugMode, the error listener returning true, the percent == 100 buffering check.

Logging is awkward to unit-test, so compilation is the main guard. A small test could still plant a recording Timber tree, drive pause, stop and reset on the adapter with a mocked MediaPlayer, and assert that the expected messages appear at DEBUG priority. It could also check that onFinish emits "Timer finished" at INFO and that an IOException in setAudioFile is logged at ERROR with the throwable attached.